EmailSettingsPresenter calls Kotlin collection helpers through the unclear class `r_2` and its single-letter methods (`o0`, `G0`, `k`). The code should call the real Kotlin standard-library `CollectionsKt` methods instead. That makes it readable and consistent with the other files that get the same update.

Today the presenter imports `Gv.r_2` and calls it in three places. In the branch that compares emails, `r_2.o0` takes the loaded email list, subtracts the current one, and checks whether the `settingsKey` is in what remains. In the email-list builder, `r_2.G0` copies `list1` into a list, and `r_2.k()` is the fallback when that result is null. By the way the calls are used, these are probably `minus`, `toList` and `emptyList`. The same pattern is being moved to `CollectionsKt` elsewhere, where `v`, `n`, `O` and `x` become `collectionSizeOrDefault`, `listOf`, `asSequence` and `flatten`. So I switch the import to `kotlin.collections.CollectionsKt` and use those named methods.

Behaviour should stay the same. The `minus` call keeps its operand order, loaded minus current, so the `settingsKey` check keeps its meaning. The `Rv.l_2` import stays. I still need to check that no other `r_2` call remains in this file, or the import swap breaks compilation. A test should cover three cases: a key present only in the loaded list returns true, a key in both lists returns false, and a null email list returns an empty list.